Error responses from the sync API are parsed separately in each repository, and each uses its own private body class. The shared-data fetch and the security-token fetch should read refused-request bodies through one common error model, so that field names and parsing stay consistent.

Right now fetchSharedData converts a failed response's error body with a private MessageBody class that holds only message. SecurityTokenApiRepository keeps its own ErrorBody with error and a snake_case time_to_unblock property. SyncRestInterface already declares ErrorResponse, which has message and timeToUnblock with @SerializedName annotations but no error field. Rather than keep three overlapping shapes, I'll add an error field to ErrorResponse. Both repositories will then parse into it, and the private classes go away.

Here, only the converted type changes. The runCatching around fromJson still turns malformed JSON into null, and a null message still gives UnknownErrorResult. In the token repository, error?.time_to_unblock becomes timeToUnblock, and the serialized name keeps the JSON key the same. A test should confirm that a body carrying "message" still produces MessageResult with that text. It should also confirm that a non-JSON body or one without message gives UnknownErrorResult, and that "time_to_unblock" and "error" still reach Blocked and InvalidPassword.